The album detail screen must keep working now that the image page fragment reports whether it loaded the original file as a property rather than a method. This screen still calls it as a method, which breaks the build. Nothing the user sees should change. The file size shown must still match the image actually loaded, and both picture info dialogs must still get the right flag.

AlbumDetailFragment asks the current page fragment `isLoadOrigin()` in three places. The first is inside `mCurrentFragment?.run`, where it chooses between `content_size` and `original_content_size` for `l`. The other two build `PicInfoDetailDialog` and `PicInfoModelDialog` through `newInstance(mItem, current?.isLoadOrigin() ?: true)`, where `current` falls back from `mCurrentFragment` to `mFragmentMap` at the current ViewPager item. As part of the wider cleanup, the page fragment probably exposes this state as a Kotlin property. The call sites elsewhere are changing too, though the other way round, for example `selectList` becoming `getSelectList()`, and dropping named arguments. So each call here has to become plain property access.

I could add a function wrapper on the page fragment to keep the old call form. That would leave two names for one piece of state, so I'll change the three call sites instead. The null cases stay exactly as they are. With no page fragment, both dialogs still assume the original is loaded through `?: true`, and the size branch is still skipped when `mCurrentFragment` is null.

A test should check three things:
- The size shown flips between content and original size with the page's loaded state.
- Both dialogs receive that same flag.
- Both dialogs receive `true` when no page fragment is found.